The paid clan base teleport takes its fee when the countdown finishes, but a player can spend the money during the countdown and still be teleported. The withdrawal result is never checked. If the fee cannot be taken at that point, the teleport should not happen.

When the delayed task fires, it calls manager.cancelTeleport(player). If tpCost is above zero, it calls VRXClans.getEconomy().withdrawPlayer(player, tpCost), ignores what comes back, sends msg.base-tp-paid and goes on to teleport. Any balance check probably happens when the command is issued, before the countdown. That leaves a window where the player can drop below tpCost and still arrive at the base for free. Only the economy provider knows whether the money actually moved, so I want to rely on the transaction response rather than adding a has() check first, which could race again. I check transactionSuccess(). On failure I send the existing msg.need-money message with the amount and return before the teleport.

cancelTeleport already ran, so returning leaves no pending state. A test should mock a failing withdrawal and assert there is no teleport, no paid message, and a need-money message.